In a K-song room, video does not follow the pause rules users expect. It should pause during a phone call and stay playing in the foreground. In the background it should pause while the user is singing on the mic. Otherwise it should pause only if the user has not chosen to keep playback running in the background.

The K-song status provider tracks whether the user is on the mic: isSelfOnMic checks selfLinkMicState == 3. It has no K-song-specific answer to shouldPauseVideo, so it probably falls back to whatever BaseRoomProvider or the interface does, and that ignores singing and the user's background setting. I'll override shouldPauseVideo here and keep the rule in the provider that already holds the calling, background and mic state. The order is: a call always pauses. The foreground never pauses. In the background, singing always pauses, because one's own mic stream shouldn't keep running. Otherwise it reads the "isPauseAVPlayBackground_key" boolean from the "saveUser" preferences through SharePreferenceUtil and AppRuntime's context.

The key's meaning is unclear from its name. Here, true means keep playing, and a missing value defaults to false, which means pause. A Robolectric test should pin down every branch. It needs AppRuntime's kernel set up with a real context and should toggle the preference between cases, checking that calling wins even in the foreground.